Lambdas and composable bodies across the app still return the unit value through an opaque, oddly named holder, `t3.x_2.a`. They should return the standard Kotlin `Unit.INSTANCE`, so that readers see plainly that nothing meaningful is returned and the code no longer leans on an unclear type.

In CardRowLambda, `b` builds the key, index and item lambdas, passes them to `listScope.C`, and then returns `t3.x_2.a`. That value is the "nothing" result that the F3 function interfaces expect. The same pattern appears in many other classes: PlanScreen, LibraryContent, the click actions, PositionIndicator, EpisodeItem and others. The name gives no hint of what it is. Every caller probably ignores the result, but returning `kotlin.Unit.INSTANCE` states the intent directly and matches what Kotlin callers expect.

Here I import `kotlin.Unit` and return `Unit.INSTANCE`. The alternative of keeping the holder and only renaming it would still leave two unit values in the codebase. Some files import `t3.x_2` directly, so those imports go too. ScreenRecomposeLambda stores the value in a local of type `t3.x_2`, so that local's type changes as well. I still need to check whether any code compares a result against the holder by identity, since that check would break after the swap. A test could call these lambdas and assert that they return `Unit.INSTANCE`.